A customer cannot cancel an order once it is ready for courier pickup. The order card says "Ready for courier pickup" but offers no cancel action, so the order stays stuck until a courier takes it. The customer should be able to cancel an order at that stage too. The backend should then record the order as CANCELLED and remove it from the ready view.

In the orders UI test, the customer opens the "Preparing" tab and waits for the "Ready for courier pickup" card. The test then checks the stage lines, stages 1 through 3 of 5, and that nothing shows CANCELLED. After that it jumps straight to the "Cancelled" tab. Nothing in the test cancels the ready order from its own card. The behaviour the customer asks for is exactly that, so the test should drive it there.

I want the test to click "Cancel" scoped to the "Ready for courier pickup" card, so it can't hit another card's button. It should then wait until that card is gone and confirm through the status call on /v1/orders that the `ready` order is CANCELLED. This checks the backend state, not only that the card disappeared. The existing "Cancelled" tab check then follows on from this cancellation. The screen and the backend work that allow cancelling at this stage are separate changes, and this test pins them down.